The course review screen needs a test that covers what happens when someone tries to leave a review they have already opened. The exit button and the back key should both ask before throwing the review away. "继续评价" keeps the writer on the screen, and "放弃" closes it. Today the course screens test opens the review screen only to check sending, so nothing pins this confirmation down. It should be exercised and screenshotted so that a regression, such as silently dropping a half-written review, gets caught.

The review flow in CourseScreensTest waits for one order row in lv_order. It clicks that row's tvpl to open CommentCourseActivity and then goes straight to tapping tv_send with nothing written. The leave path is never touched. I want to open the review screen once before that existing part, try to leave, and then let the rest of the test reopen the screen the way it already does.

The confirmation is a plain Dialog, so I reach it through ShadowDialog.getLatestDialog() instead of a view id. I wait until its decor view has a height before taking the "course_review_leave" screenshot and before touching text in it. Buttons are found by their labels through AppFlow.touchText. That matches how the user sees them and avoids depending on how the dialog is built. After "继续评价" I assert both that the dialog is gone and that the activity is not finishing, because either one alone would let a bug through.

Then I call onBackPressed on the same activity. The back key has to go through the same question, and the test should prove it. I expect the same Dialog instance to be shown again, which is probably how the screen reuses it, but that still needs a look. Its layout only lands on the next frame, so I idle one frame with AppFlow.idleFor(1) instead of reusing the height wait. Then "放弃" must leave the activity finishing. Because this first screen is finished, AppFlow.next(orders, ...) in the existing part should pick up the freshly opened second CommentCourseActivity. I need the new imports for Dialog, ShadowDialog and assertFalse.